Several presenter and model methods in the login module carry a trailing "2" in their names: sendBindVerifyCode2, checkValidateCode2, bindMobile2, getUser2 and findPassword2. Some also have meaningless parameter names like s and s1. This makes the code hard to read and search. They should carry plain, descriptive names, and their behaviour should not change.

VerificationCodeActivity calls presenter.sendBindVerifyCode2 when resending for a phone bind, bindMobile2 in next() when binding a phone, and checkValidateCode2 for code type 1. The "2" suffix says nothing about what the methods do. No sibling method seems to need the suffix for disambiguation, so I plan plain renames. In the presenter I also rename sendBindVerifyCode2's parameters from s and s1 to account and sid. The same cleanup covers getUser2 in SmsLimitModel, its caller in ChangePhoneEmailNumberPresenter, and findPassword2 in PasswordInputPresenter, including the Javadoc that mentions it.

The activity's call sites must follow the presenter. I keep arguments and call order the same. For example, bindEmail still receives the sid and bindMobile still does not. Before renaming, I need to confirm that no method already uses the plain name with the same signature, or a clash could arise. I should also search for any other callers of the old names. The message numbers the presenter posts (12/13, 17/18, 20) stay untouched. A compile check plus a run through the bind-phone and find-password flows should show the behaviour is unchanged.